The driver session has nowhere to keep the state that the on-the-way popups depend on. There is no record of which contact the popups are titled with, and no record of which on-the-way views are open or which one is on top. The session needs to hold both so the popups can be shown and updated consistently.

DriverSession currently holds a set of subjects: mapLocation, settingsChanges and unreadFlag. Nothing on the session tracks the contact named in the on-the-way popups or the stack of on-the-way views. Other code that shows or titles those popups therefore has no shared place to read from. I am adding a CurrentContact holder from the contacts package. It starts with a null value until set() is called, so callers have to handle the unset case. I am also adding an ArrayDeque of views whose peek() gives the visible one, which matches push/pop stacking better than a list.

A subject could also carry the contact. But the popups only read the current value on demand, so a plain holder is simpler. Both fields are final and public, like the subjects next to them.

Callers that show or dismiss popups probably still need to push and pop on the deque. A test should pin down three things: peek() returns the most recently pushed view, peek() is null when the deque is empty, and current() is null before the contact is set.